In the car list screen, the dialog that confirms unbinding a car is opened by a method named showLoginOutDialog. The same misleading name appears in several other activities whose dialogs have nothing to do with logging out. The name should say what the dialog actually confirms, so readers aren't misled.

In CarListActivity, tapping tv_jcbd stores the clicked CarInfo in mCarinfo, because the confirm listener reads it later. It then calls showLoginOutDialog. That method builds a TipsDialog asking "确定要解除绑定吗?" with 取消/确定 buttons. Nothing about it involves logout; the name was probably copied from a real logout dialog. I'll rename it to showUnbindDialog and update its only call site in the same file. The method is private, so nothing outside the class can call it, but I'll still search the class for other references.

Behavior must stay identical. The TipsDialog arguments, the confirm listener, the stored mCarinfo and the odd temDilog field name are all untouched. Renaming that field is out of scope. The same misnaming exists in DetailJjzActivity, ApplyJjzDownloadActivity and DianziZhengjianActivity, and I'll rename those alongside this one. No new test is needed beyond confirming that the project compiles and that tapping unbind still shows the dialog.